The home screen has nothing that holds its state. The factory in the home package builds the booking and home repositories, but no home view model uses them. The screen needs one place that exposes the stored bookings and the visible recent searches. It also needs the start page components of the upcoming trip, built from the bookings and the site's start page configuration, along with that trip's info. Finally, it needs a way to sync each booking's extra data. If the configuration cannot be loaded, the failure should be logged and the screen should get an empty component list rather than crash.

The home package already has the factory. Its comment says each call builds new repositories and that the booking and home repositories share one resource. The imports for the booking database and the network services back that factory. What is missing is the view model itself. It should take a BookingRepository, a HomeRepository and a PrepareStartPageComponentsUseCase, so that building the components stays in the use case and can be tested apart from Android lifecycle code.

Bookings and recent searches already exist as observable data in the repositories: observeBookings() and getAllVisibleRecentSearchesList(). I expose them directly as LiveData instead of copying them into mutable holders. The components are different, because they depend on a network call. So I keep a private MutableLiveData and expose a read-only view. upcomingTripInfo is a getter on the use case, not a stored value, so it always reflects the last preparation run. loadStartPage takes baseUrl and partnerId because the configuration belongs to a site. It builds a GraphQL client with BuildConfig.APPLICATION_ID and the "mobileAppsSettings" name, and hands the client to homeRepository.loadStartPageConfiguration. Any throwable is logged with logE and turns into an empty list, so observers always get a value and never wait on a missing one.

I keep this home-specific state out of the activity-shared BookingViewModel. That one deals with adding, refreshing and cancelling trips. The components and recent searches concern only this screen and should live and die with it. For syncAdditionalData, I create one AdditionalDataSyncer over the booking repository for each call. I run syncData for every stored booking in turn, passing the boarding pass auth params and the partner ID. Both methods take a fresh snapshot through getBookings(), not the observed list, which may not have emitted yet. The use case and the syncer need to exist with these signatures, and the home fragment probably needs to switch to this view model through the factory. Both still need a look.

Tests should pin down four things. A successful load publishes exactly what the use case returns for the stored bookings and the configuration. A failing configuration load publishes an empty list. upcomingTripInfo passes through from the use case. And syncAdditionalData calls syncData once for each stored booking with the given params and partner ID.